The two `addSpecialReturnCode` overloads in `HttpUtilsConfig` name their key parameter `methodWithBidge`, which is misspelled and says nothing about what the key is. Callers and the Javadoc should make clear that the key is the special return code being registered.

Both overloads of `addSpecialReturnCode` take a String and use it as the key into `specialCodeHandlerMap`. One stores the supplied `ISpecialCodeHandler`, and the other stores a new `DefaultSpecialCodeHandler`. The method name and the Javadoc ("添加特殊码的处理方式") show that this key is a return code. The parameter, though, is called `methodWithBidge`, which is unclear and probably left over from some other method. That confuses anyone reading the signature or the generated docs, and IDE hints show the wrong meaning.

I'll rename the parameter to `returnCode` in both overloads and update the `@param` tags to match. Nothing else changes: a repeated key still replaces the earlier handler, and both methods still return `this`. Java parameter names are not part of the call contract, so callers need no edits. This is a pure readability fix, and a test only needs to confirm that registering a code still makes its handler retrievable from the map.